The click-tracking hooks in our view bindings and hand-written listeners use a different method name in almost every file: beforeClick/afterClick, clickStart/clickEnd, recordClick/recordClickEnd, enterClick/exitClick, trackClick/endClick, and begin/end. The lifecycle hooks have the same spread of naming. This makes the call sites hard to search, review and keep in step with the tracker. Every click listener should call the same pair, ClickTracker.onClickStart(view, listener) before the handler and ClickTracker.onClickEnd() after it, and the lifecycle hooks should follow the same on… naming. Tracking behaviour must not change.

In LoginActivity_ViewBinding, each bound view (the login controls, tv_get_code, tv_reset_pwd, iv_clear, iv_clear_pwd and the last button) gets a ClickListenerWrapper whose doClick calls ClickTracker.beforeClick(v, this), then target.onClick(v), then ClickTracker.afterClick(). The other bindings and dialogs follow the same three-step pattern but name the tracker calls differently. The problem is that one concept has six spellings. ClickTracker probably carries all of them, or different files have drifted apart over time.

I am converging on onClickStart and onClickEnd because they mirror the lifecycle names the tracker is moving to, such as onCreateStart, onResumeEnd and onKeyDown. Leaving the old names as thin aliases is possible, but it would keep the spread of names alive and let new code pick any of them. So I am renaming every call site to the single pair. The arguments stay exactly as they are. The view is passed through unchanged. `this` is still the anonymous listener, not the activity. The start call still comes before the target method and the end call still comes after it. That ordering is what lets the tracker measure the handler. Only the name moves.

This touches many files in one go. Besides this binding, it covers ResetPwdActivity, MainActivity, PhoneBookActivity, GovernmentBusinessFragment and AdvertisementActivity's bindings, the listener inside AdvertisementActivity, and NoticeDialog. In AdvertisementActivity the lifecycle overrides also move to the on… names, except the ActivityMonitor.activityStart call in onStart, which stays as it is. The createStart call there lives on PageTracker rather than LifecycleTracker, and I keep that class as it is and only rename the method. ClickTracker, PageTracker and LifecycleTracker themselves still need a look, to confirm the new method names exist with matching signatures. It is probably best to remove the old names once nothing calls them, so the compiler flags any caller I miss. Some files are generated bindings, so whatever emits them needs a look as well, or a regeneration would bring back old names.

A test should click each bound view and assert three things: onClickStart receives that view and a non-null listener, the target handler runs, and onClickEnd fires once, after the handler. A full build with the old names removed is the main check that no call site was left behind.